SavePaths hands back its two path pairs wrapped in AbstractPage, a class from the app.fetch package that has nothing to do with paths. Callers should get a plain, typed pair of the two Path values, and this geometry/save class should stop depending on the fetch layer.

Right now toFirstPair and toSecondPair return AbstractPage.a(firstA, firstB) and AbstractPage.a(secondA, secondB). That is the only reason this class imports app.fetch.AbstractPage. It ties SavePaths to an unrelated package, and it hides the element types, so a caller has to know what AbstractPage.a does to get the paths back. The name "a" is unclear and gives no hint. I want both methods to return a Pair<Path, Path> holding the same two fields in the same order, A first and B second. javafx.util.Pair is simple and immutable, and it gives typed getKey/getValue accessors.

The return type changes, so every caller of toFirstPair and toSecondPair has to change with it. Any code that used AbstractPage methods on the result needs to switch to getKey/getValue. I also still need to check whether AbstractPage.a has other users. If firstA or firstB is null, the Pair just holds null, and I should confirm that matches what callers expect. A test should check that toFirstPair returns firstA as the key and firstB as the value, and that toSecondPair does the same with secondA and secondB.